The booking time picker dialog reads poorly in a few places, and it is part of a wider readability pass across the app's Kotlin views. A loop variable is called `integer` even though it holds a duration in minutes. A local `selectedDate` in the day picker handler reads like the dialog's other selected-date state. The notice messages go through the Java `java.lang.String.format` instead of Kotlin's own. The wanted result is clearer names and idiomatic Kotlin, with behaviour, messages and formatting left exactly as they are now.

In the duration setup, the dialog loops over `service.available_hourly_durations` with a variable named `integer`. It multiplies each value by 60 before passing it to `getPrettyCalendaristicDurationFromSeconds`, so each value is a count of minutes. Renaming it `durationMinutes` makes the unit plain and explains the multiplication. The non-null assertion stays, because the element type still looks nullable.

In the day picker listener, the text in `days[newVal]` is parsed into a local named `selectedDate`. Only year, month and day are then copied into `selectedDateCalendar`. Nearby code uses a `selectedDate` for other logic, such as the ASAP comparison, so the shared name makes the listener harder to follow. I am calling the local `pickedDay`, which says it holds only the day chosen on the wheel. Nothing else refers to this local, so the rename stays inside the listener.

For the minimum-notice and time-limit messages, I am switching `java.lang.String.format` to Kotlin's `String.format`. Both take a format string plus vararg arguments and use the default locale, so the output should not change. I will still check that `prettyDuration` and the result of `getNiceStringFromDate` are passed as single arguments and are not spread as arrays. Other files in this pass get similar clean-ups: clearer layout-param names, dropped `!!` on `BookingManager.getInstance()`, and a better callback parameter name. These belong to the same effort, but nothing in this dialog depends on them. No new test is needed. A quick check that the duration labels, the day selection and both localized notices look the same as before is enough.